The chat message views and the long-press menu pieces they depend on (ChatActionCallback, PopActionListener, PopItem, PopMenuBuilder) are scattered across the station01 app packages. The menu and callback types should be usable from the shared chat core package, so that message views depend on that package instead of on app-specific locations.

This file is probably the file-message view, since it uses the chat_file layout and opens FileBrowserActivity. It currently imports ChatActionCallback from the station01 callback package, the pop menu types from station01's widget.chatPop, and FileNameUtils from lib.base.util.io.file. As the callback and the pop listener, item and builder move into app.chat.core, these imports no longer resolve. I point the callback import and the three pop imports at app.chat.core. PopType stays in widget.chatPop, as does PopContentView, because the new PopItem and PopMenuBuilder still import them from there. I also switch FileNameUtils to com.base.util.file, assuming the utility is moving in the same reshuffle.

The text-message view needs the same import updates, and so does the pop content view, which also gets new paths for DisplayUtils and the layout and view ids. I still need to check every other user of the old packages. The new PopMenuBuilder.show has a default value for isSelf but none for the trailing orientation, so callers passing only anchor and orientation must name the orientation argument. For tests, I would confirm the build compiles, and that a long-press still shows the expected menu items from buildPopMenu: Delete only for call and notice messages, and WithDraw for one's own recent message.